On the monthly income screen, pulling down to refresh and scrolling to load more do nothing. The list shows only the first page of paid orders for the month, so a driver with more orders cannot see them, and cannot reload after new earnings. Pull-to-refresh should start over from the first page, and load-more should fetch the next page.

The activity already has a SmartRefreshLayout, srl, set up with a MaterialHeader and a ClassicsFooter. It also has a page counter and a getData method that requests the list. But initListener is empty, so no refresh or load-more listener is ever registered, and the gestures go nowhere. The fix belongs in initListener. The refresh listener sets page back to 1 and calls getData. The load-more listener increments page and calls getData. I am relying on getData to do the rest: clear the list when page is 1, append otherwise, and finish the refresh or load-more state when the response arrives. I still need to check that it really does this. If it doesn't, srl stays in its spinning state, or a refresh stacks duplicate entries on top of the old list.

One edge case worth a look is a load-more that fails. The page counter has already moved forward, so the next attempt probably skips a page, and I should confirm how getData handles errors. A test should seed twelve paid orders and open the screen. It should check that ten rows appear first and that isRefreshing ends up false. After autoLoadMore, the list should grow to twelve and isLoading should be false. After autoRefresh, the list should drop back to ten, which shows the refresh restarts from the first page rather than appending.